On the edit-profile screen, picking and cropping a new profile photo appears to do nothing. The loader shows and the event data syncs, but the photo probably never reaches the server. The avatar on the screen is not refreshed, and the screen that opened the editor is not told that the profile changed. Saving the profile form also only closes the screen, so the locally stored profile can stay stale. The photo should really be uploaded. On success the avatar should show the new photo and the caller should get an OK result. On save, the returned profile should replace the stored one before the screen closes. The loader dialogs must still close on success, failure or cancel.

The activity wires its three Rx flows almost entirely from one-off wrapper classes. DoOnSuccessSingle, TakeUntilSingle and DoFinallySingle build the preparation chain, with DialogConsumer and DialogAction for the dialog. MapObservable over ViewClickObservable with ToUnitFunction supplies the close clicks. Success and error each get a dedicated consumer class, and there are DialogOnStart/DialogOnFinish helpers plus flowable- and completable-specific variants of the io/main and breadcrumb helpers. Each one hides a single line of behaviour behind an integer tag, so it is hard to see what a flow actually does. That is how the upload bug stays hidden.

The upload chain is the real problem. It calls `MiscUtils.loadUserDetails(this).map(UserPhotoUploadFunction(...))`. UserPhotoUploadFunction turns an access token into a CompletableSource that performs the multipart call. Mapping the token to that source only produces the source and never subscribes to it. The chain then continues with andThen into the event sync. So the sync runs, the dialog closes, and the photo request is probably never made. The fix is to flatMap the token into the completable so the upload runs and its failure travels down the chain. The CropUploadSuccessConsumer and ActivityAction steps also need to express what success means. I want setResult(Activity.RESULT_OK) so the caller learns the profile changed. After that the avatar view should be reset from `viewModel.profile.value`.

I could keep the wrapper classes and only swap the one map. But the edit-profile sheet already imports rxbinding's clicks and writes this very preparation flow with plain operators. So I will use ordinary RxJava operators and lambdas here too: doOnSuccess to dismiss, `closeIcon.clicks()` with BackpressureStrategy.LATEST, takeUntil, and doFinally. Only the dialog show/dismiss objects stay as small reusable types. prepareUpload and loadUserDetails return the project's own single/flowable wrappers, so they need a toRx() step before the standard operators. The completable wrapper needs a fromRx() so the existing subscribeIoObserveMain helper still applies. The event sync must also take the activity's eventId2/portalId2, which are what UserPhotoUploadFunction reads.

For saving, the form callable is flatMapped into the update request. The result is transformed into a UserProfileEntity and inserted through the user profile DAO before finish(). This is the step the old ProfileResultMapper/ProfileSavedConsumer pair skipped or hid. The request body is now an okhttp3 RequestBody, as ActionFunction's profile case now takes. The save function therefore needs an unchecked cast to the Function<RequestBody, SingleSource<UserProfileResponse>> shape. The insert sits before subscribeIoObserveMain, so it probably runs off the main thread, but that is worth confirming. The photo-options dialog listeners move to the renamed binding fields, choosePhotoOption and removePhotoOption, still with tags 1 and 3.

Edge cases matter. The dialog must be dismissed whether preparation succeeds, fails or is stopped from the close icon, and doFinally handles that. If no profile is loaded, UserPhotoUploadFunction fails up front through checkNotNull. That error must reach the shared error consumer and not crash, and the loader still has to close. A failed upload must not set RESULT_OK or refresh the avatar. Camera permission errors go to a generic tagged consumer. I still need to check that it shows the same message as before.

Tests should pin down several things. A crop leads to exactly one upload call, choosing uploadProfileImage versus updateProfileImage by hasUserUploadedImage. The sync runs only after the upload completes. RESULT_OK is set only on success. The loader is dismissed on success, on error and on cancel. Tapping the close icon cancels preparation and opens no crop screen. A successful save writes the transformed entity to the DAO before the activity finishes.